The sub-comment composer in PushSubCommentActivity loads its image preview through Glide, but the calls go through unclear one-letter names (i.b, .a, .j, d_2, e_2). Nobody can read or safely change the preview logic. The same unreadable calls appear in the sibling comment screens and cards. The code should use Glide's named API so it reads plainly, while the preview looks and behaves exactly as it does now.

Today, once a picture is chosen, the activity makes picUploadLayout visible. It then loads the file into picUploadView as a bitmap with the crop_image_fade_anim animation and applies two transformations in order: a center-crop and a RoundedCornersTransformation with radius 6. Every step is written with unclear names like i.b(context).a(file).j().a(anim).a(d_2[]).a(view), plus the e_2 class for the crop. The other comment screens and cards are being converted the same way. There, j() becomes asBitmap(), the e_2 class becomes CenterCrop, and the c/b pair becomes error/placeholder. I'll follow that mapping here so the whole group stays consistent. I'll keep the step order and the transformation array order as they are, so the crop still runs before the corner rounding.

The fix is a straight swap of imports and call names: Glide.with, load, asBitmap, animate, transform with a BitmapTransformation array, and into. It changes no arguments or behaviour. Wrapping Glide in a helper would be a bigger change and isn't needed. RoundedCornersTransformation probably has to be a BitmapTransformation for the array to compile, so I still need to check its superclass. A manual check should confirm that the preview still fades in, is cropped to fill, and has rounded corners.